The folder screen, opened from a folder such as "Movies", offers the same per-video options sheet as the video tab, but none of its actions are tested there. We need coverage showing that, from that screen, "favorite" shows the add-to-favourites toast and puts the video in the favourite playlist. "File info" must open a dialog with the video's real path. "Delete" must remove the file from disk and leave the list's date headers and names in the right order. Without this, regressions on that screen go unnoticed.

The existing `chooseOption` helper only works on the video tab. It takes an `AllVideoFromDeviceFragment` and clicks the row's `imgMoreOption`. It then looks up `VideoOptionsBottomSheet.TAG` in the fragment's `childFragmentManager`, finds the option row whose index matches the label in `R.array.video_option`, and clicks it. The folder screen is a `VideoPlayListActivity` launched with a `folderName` extra. Its rows open the sheet from a view with another id, `imgFileName`, and the sheet is probably hosted by the activity's `supportFragmentManager`. So the current helper cannot reach it.

Rather than copy the sheet lookup and option tapping into the new test, I split the helper. A second `chooseOption` takes the activity and its `RecyclerView`, clicks `imgFileName` on the row, and hands off to a shared private function that takes a `FragmentManager`. The original overload does the same with `tab.childFragmentManager`. Both paths then use one piece of code for idling, finding the sheet, and picking the option by label. The tab tests keep working unchanged, and any later fix to the sheet handling applies to both. The shared function needs `androidx.fragment.app.FragmentManager` imported.

For the test itself, the favourite playlist has to exist before I favourite anything. So I run `HomeViewModel().init(activity())` and wait until the folder named `R.string.favorite_video` appears. I build the activity with `Robolectric.buildActivity(...).setup()`. I fetch the list `recyclerViewAllVideo` and get the `VideoPlayListViewModel` through `ViewModelProvider` on the same activity, which should give me the instance the screen uses. Row positions include date headers, so position 3 is alpha.mp4 and position 1 is bravo.mp4 in the fixture data.

On favourite, I assert the latest toast equals `R.string.add_video_to_favoritelist`. The playlist write is probably asynchronous, so I `waitUntil` alpha.mp4 is among that playlist's videos rather than checking at once. The file info dialog probably appears after a short post. I therefore advance the main looper with `idleFor(Duration.ofMillis(100))`, which needs `java.time.Duration`, before taking `ShadowDialog.getLatestDialog()`. I check that it is showing and that `textViewFilePath` equals the absolute path of `Movies/alpha.mp4`. Then I close it with `tvCommit` so it does not linger as the latest dialog when delete opens its own confirmation.

For delete on bravo.mp4, I confirm via the new dialog's `tvCommit`, idle, and assert the file no longer exists under `media`. I then read the whole adapter through `model.getVideo`, mapping entries of type 0 to their `createdDate` and the rest to their `fileName`. That pins the exact sequence: "12/01/2024", "10/01/2024", "alpha.mp4". This catches both a stale row and a broken regrouping. I want to check the grouping code to confirm whether the "12/01/2024" header staying with no video under it is intended, rather than just assume it.

Finally I tear the activity down with pause, stop and destroy, so its observers and any pending work do not leak into later tests.